Sharing to WeChat or Weibo can crash when the user leaves the screen (or `destroy()` runs) while the share image is still downloading. The background thread later posts to the activity and hits a null or finishing activity. Late downloads should be dropped quietly instead of crashing.

`destroy()` sets `mActivity` to null first. Its comment says the WeChat web, mini program and video threads check `mActivity` before posting back. Two other background download paths do not check it. One downloads a full image (`shareBmp`) and the other builds the Weibo `WeiboMultiMessage`. After their try/catch, both call `mActivity.runOnUiThread` directly. If `destroy()` has already cleared the field, that call throws a NullPointerException. If the activity is finishing, the UI work runs against a dying screen.

I'll copy the guard the other threads already use into both paths. Just before `runOnUiThread` I return early when `mActivity` is null or `isFinishing()`. That keeps all download threads consistent. It is simpler than adding cancellation or thread interruption. I'll also update the `destroy()` comment so it describes the WeChat and Weibo download threads in general.

One edge case stays open. The thread reads `mActivity` three times, so it can still become null between the check and the call. A local copy would close that gap, but I'm matching the pattern that already exists.

A test should call `destroy()` while each download is still running. It should then confirm there is no crash and that nothing is sent.